The DB/UI CRUD CSV this report writes has a header with five columns (Module, SQL:COBOL mapping, COBOL variable, BMS screen, BMS input). Each data row, though, fills only three of them: module, mapping and screen usage. The COBOL variable and BMS input columns are missing, so values sit under the wrong headers. Rows need to match the header so the CSV can be read correctly.

In buildDbAndUiCrud, the header names five columns. Each row prints the module, then getCellValue for setSQlVaraible, then getCellValue for setExecutes, so every row has three fields. The COBOLVariable column ends up holding the screen value and the last two columns are empty. The method already has setCobolVaraible and setRecieve, so the data for the two missing columns is there; it just never gets printed. I'll print those two sets in the header order: the COBOL mapping after the SQL mapping, and the READ UI target after the USES UI target. I'll keep the existing field names, unclear spelling and all, and update the comment to list all five fields.

A test should check that every row has exactly five comma-separated fields, the same count as the header, and that a module with no COBOL mapping or read target still gets empty cells in those positions. It's also worth a look at whether getCellValue escapes commas inside values.